The Facebook and Google social login controls on the login and intro screens are icon-only image buttons. They should become regular buttons so they can show text labels alongside the brand styling and stay consistent with the other buttons on those screens.

Right now LoginActivity binds login_facebook and login_google through ButterKnife as ImageButton fields. IntroActivity binds its controls with the same IDs the same way. The layouts are being reworked so these controls become plain Button widgets, probably with a label and a drawable. If the Java field types stay ImageButton, ButterKnife's generated binding cast would fail at runtime once the XML changes. So the field types in both activities have to become Button. The ImageButton import then has no other use in these files and can go.

I could type the fields as View to avoid the cast problem, but Button matches the other fields, such as login and signup, and it keeps any button-specific calls usable. Other files change alongside this, and the layout XML for both screens must switch the element type in step. Any code that calls ImageButton-only methods like setImageResource on these fields still needs a check. A test should open both screens and confirm binding succeeds and the click handlers still fire.